New tests are coming that exercise the live socket.io connections: a chat conversation receiving messages, and a lot page receiving bids as they are placed. Right now, a socket opened by the app in one test outlives that test, and under Robolectric it can leak into the next one. Every test should start with no live chat or lot connections left over from the one before.

The shared test base, AppTest, already has @After hooks such as restoreHandler, which puts back the JVM's uncaught-exception handler. It does nothing about the app's realtime connections. The socket.io client keeps its Managers in a static map on IO, and each Manager holds its namespace sockets. Robolectric reuses the same JVM and classes from test to test, so a connection from the chat or a lot page stays cached and can stay live. A later test could then reuse a dead socket, or receive events meant for an earlier app. This only matters now because the new chat and bidding tests actually wait on connected sockets.

I am adding one @After that first asks ChatSDK to disconnectRealtime, so its own state gets reset. It then reaches into IO's static "managers" map with ReflectionHelpers, disconnects every socket in each manager's "nsps" map, and clears the cache. Those fields are not public, which is why I use reflection. The cost is that this breaks if a client upgrade renames those fields. The real check is that both new live tests still pass when run together with the rest of the suite, in any order.